The Odnoklassniki login wiring refers to the OK SDK client by an unclear type name, `r.a.a.a.a`, instead of the SDK's real client class. It is hard to read, and it breaks as soon as the auth controller and the logout wiring use the real SDK class. The factory that builds `OdnoklassnikiAuthController` should accept and pass along `ru.ok.android.sdk.Odnoklassniki`, so the dependency graph is consistent and readable across login and logout. Behaviour should stay the same.

Right now `OdnoklassnikiAuthenticatorFactory` holds a `Provider<r.a.a.a.a>` for the API. It uses that same type in its constructor, in `newInstance` and in the static `provideInstance`, which hands the instance to the `OdnoklassnikiAuthController` constructor. What `r.a.a.a.a` stands for is unclear from the name alone. The controller calls it through bare `a(...)` overloads, which makes the token check, the activity-result handling and the `users.getCurrentUser` request hard to follow.

The controller is moving to `ru.ok.android.sdk.Odnoklassniki`, calling `checkValidTokens`, `onAuthActivityResult` and `requestAsync` with `OkRequestMode.getDEFAULT()`. Once it does, this factory's `provideInstance` no longer matches the constructor, so the factory has to change in step. I only need to swap the type in the field, the constructor, `newInstance` and `provideInstance`. The parameter names and the order of arguments stay as they are. I use the fully qualified name, as the other wiring files do, so nothing depends on an import.

The same rename has to reach everything that provides or consumes this client. `LogoutInteractorProvider` takes a `dagger.Lazy` of it and needs the same change. The module that actually binds the Odnoklassniki instance probably needs a look too, so Dagger still finds one binding for the new type and not a dangling one for the old. A related clean-up gives `InterstitialAdControllerFactory` `AppCompatActivity` in place of `androidx.appcompat.app.c`.

A test should build the factory from a provider of `ru.ok.android.sdk.Odnoklassniki` and check that `provideInstance` returns a controller holding exactly that instance. Beyond that, the main check is that the graph compiles with a single binding for the client.